TeacherInfoFragment, like the adapters around it, looks up its views through a separate ViewIds indirection instead of the layout IDs that Android generates. That hides which layout a view belongs to and adds a layer to keep in sync. Views should be looked up by their generated resource IDs.

TeacherInfoFragment fills in tv_tch_name and tv_grjj from the first TeacherBean in the response through ViewIds constants, imported from com.valdevik.app. The teacher, exam and paper adapters use the same pattern. The IDs come from the layouts, so the indirection adds nothing and only spreads a second source of truth across the codebase. I'm replacing ViewIds.x with R.id.x at every call site and dropping the import, instead of keeping ViewIds as an alias, since the goal is to get rid of it. The adapters already import com.valdevik.kaoyan.R. I still need to check that the fragment resolves R to that same class, because its imports don't obviously include it.

Nothing else in the behavior changes. The early return on empty data stays, and so do the tab prefix and the "暂无信息" default from orDefault. Once no file references ViewIds, it can probably be deleted, but I need to check the remaining callers first. A test should confirm that the fragment still shows the speaker name and the tab-prefixed introduction, falling back to the default when the introduction is missing.